Copying a word span in the reader keeps only the plain text data and drops the word-specific state. A copied word loses its sentence id, measured width, selection and underline styling. Copies should keep all of this, so that duplicated lines and pages draw and behave like the originals.

WordSpan extends TextSpan and adds its own state: sentId, width, select, drawUnderLine and underLineColor. It also says it is clickable. It does not override copy(), so a copy probably comes from the base class and comes back as a plain text span, or as one without these fields. I still need to look at how copy() is declared on Span and what TextSpan returns. When spans get copied, for example during re-layout or pagination, the clickable word and its highlight or underline are likely lost.

I plan to override copy() in WordSpan. It builds a new WordSpan from text and offset, then carries over the five fields. Patching the caller's copy site instead would miss other callers. A test should copy a selected, underlined span that has a set sentId and width. It should check that the copy is a WordSpan with equal fields, and that changing select on the copy leaves the original untouched.